Coroutine bodies such as SetYearFilterTask route their result check through an unclear helper, e_2.X, imported from the Glide package. That hides the intent and ties plain coroutine code to an image library. The check should read as a standard "throw if the result is a failure" step, with behaviour unchanged.

In SetYearFilterTask.invokeSuspend, the first thing after reading COROUTINE_SUSPENDED is e_2.X(result), from com.bumptech.glide.e_2. The name says nothing, and it couples this class to Glide. Going by position and by the ThrowOnFailureTask class name, the call rethrows when the incoming result carries a failure. Kotlin's own ResultKt.throwOnFailure has exactly that contract. So I'll swap the import and the call rather than rename or wrap e_2. A wrapper would keep the Glide dependency in place.

The same pattern appears in RefreshListCoroutine, CountDownStepCoroutine, UpdateListCoroutine, NotifyItemMovedCoroutine, SyncStepImagesTask and ThrowOnFailureTask, so they change together. ThrowOnFailureTask's comment needs updating too. The Kotlin UI code uses e_2.Y, e_2.D and e_2.y for visibility, and those should move to the visible, invisible and gone extensions. The showMonth branch and the year-removal logic stay as they are.

A test should check two things. A failed result passed into invokeSuspend still throws. A successful result still toggles the year and returns normally.